The default for "mws.successive.low.measures" in the memory warning system config is a hard-coded literal instead of the DEFAULT_SUCCESSIVE_LOW value that the fallback and warning already use. The default should come from that one source so the values cannot drift apart.

Right now the read of "mws.successive.low.measures" passes the literal 3 as the default to profilerConfig.readInt. Further down, when the value is below 1, the code logs a warning naming DEFAULT_SUCCESSIVE_LOW as the minimum and resets the value to DEFAULT_SUCCESSIVE_LOW. So the same default lives in two places. If someone changes the constant, an unset property would still give 3 while an invalid one would get the new value. I'll pass DEFAULT_SUCCESSIVE_LOW to readInt so both paths use one default. I'm not touching the validation: the check stays at less than 1, and the existing comment already says the warning text claims a different minimum than the check enforces. That mismatch is a separate question and outside this task.

A test should pin down three cases. With the property unset, the value should equal DEFAULT_SUCCESSIVE_LOW. A value below 1 should fall back to that same constant. A valid value of 1 or more should be kept as given.